The club workout row preview samples no longer match the row's current API. Its overview fields and parameters have been renamed to completion, grandPrixLine, clubColour and onOpen. The samples should use the new names so they compile again and keep showing a finished piece and an unrowed interval.

The `workoutRows` preview builds two club rows. The first is a finished piece with a Done fact and 48 %. The second is an interval that is not rowed yet, at 26 %, with a Grand Prix line. Both still pass `effort`, `tint` and `onPrimaryAction`, and the second also passes `paceRead`. The `ClubOverview` data class now calls these fields `completion` and `grandPrixLine`. The row composable (`ClubWorkoutOverviewRow`) takes `clubColour` and `onOpen`. Until the samples switch to those names, this file will not compile.

I only rename the arguments and keep every value the same: the hex colour, the percentages, the facts and the empty click lambda. I leave out the new optional knobs, such as `highlighted`, `position` and `onRemove`, so the previews look as they did. That keeps this a pure rename. The remembered template comment and the UUID handling stay untouched. Other callers that use the old names probably need the same rename and still need a look. For a check, a compile plus a glance at the rendered preview is enough.